The touch field that stores the Y coordinate where a press began is called `xTouch`. That name suggests an X coordinate. Every drag and tap check compares it with `yTouch`, so correct code looks like an axis mix-up. It needs a name that says it holds the vertical press position.

Every scrollable screen works out vertical drag distance as `GameCanvas.xTouch - GameCanvas.yTouch`. This covers `MissionScreen`, `LevelMenuScreen`, `EquipListScreen`, `ItemGrid`, `ItemScreen`, `HistoryScreen`, `GameStrings`, `ItemDetailScreen` and `ConfigScreen`. Most add that distance to a scroll baseline while dragging, and on release treat an absolute value under 10 as a tap rather than a drag. The real horizontal coordinate already lives in `touchX`, so `xTouch` beside it is doubly confusing. In `ConfigScreen`, `Math.abs(xTouch - yTouch) < 10` reads like a bug. Comments such as "difference of the two touch coordinates fields" already try to explain around the name. A plain rename to `pressY` is clearer than adding more comments or keeping an alias that would let both names drift.

This is a pure rename with no change in behaviour. Besides the readers, the place in `GameCanvas` that declares the field and records it when a press starts probably needs renaming too. The tests in `GameJobsTest`, `LoginJobTest` and `EquipJobTest` set the field equal to `yTouch` to simulate a tap with no drag, so they switch names as well. They should still pin that such a zero-movement tap is taken as a tap at that spot and not as a scroll.